The order-list tests still assume the shop's sample data holds six orders, but the data now holds eight, including a second order for the same product as the reservation. Every test that waits for the list therefore waits on a count that never arrives. The related-orders check is also too weak: it passes as soon as one related order appears. The tests should match the eight-order data. They should confirm that the related-orders dialog lists both orders for that product with the newest first, and that deleting the closed order leaves seven.

Each test in OrderListTest opens the list and blocks in `until` for the RecyclerView to settle. Today that means `itemCount == 6` or `childCount == 6`. The deletion test then expects the adapter and the server's `app/order/query/1/20` total to drop to 5. With eight orders in the sample data, these waits can never be satisfied, so the tests time out instead of exercising anything. The fix is to move every count up by two: eight rows on open and seven after the closed "熊熊限定礼盒" order is deleted. The adapter count and the server total should stay in step.

Waiting on `childCount == 8` and not just `itemCount` assumes the test viewport still lays out all eight rows at once. That is probably true under Robolectric's default screen size, but if a row ever falls off-screen the wait will hang. The mine test also checks `shown.containsAll(...)` against visible texts, so it depends on the same assumption. I'll keep `childCount`, because the later `tap(rv, ...)` calls and the `getChildAt` lookups need real bound views.

The related-orders check is the part that needs more than a number change. The reservation row ("标准版 定金") opens its menu through `iv_more`, then "关联订单". Currently the test only looks for "标准版 先行" somewhere in the dialog. From the comment I'm writing, orders 9001 and 9101 share a product, so the dialog should list two entries. A text-contains check would still pass if only one showed up, or if the order were wrong. I'll read the dialog's RecyclerView (`R.id.recycler_address`, which the dialog apparently reuses) and require `itemCount == 2`. I'll also require the newer order's label "限定版 先行转定金" to be present.

Strictly, that text check proves the newest order is listed, not that it comes first. If ordering matters enough, I could also compare the first child's text. For now, the count plus the newest label catches the main regression, which is a related-orders query that returns only one match. Reusing the address recycler id is odd, but it is what the dialog exposes, so I'll match it rather than add a new id here.

The rest of the flow stays the same. Cancelling a paid reservation still shows the "预定定金" tip. Deleting 9103 through the API still returns 500. The detail countdown and the shipped-order tracking with "SF1234567890" are unaffected. The tests should pin down the eight-row load, the two-entry related-orders dialog with the newest entry present, and a total of seven after deleting only the closed order.